The view-binding classes, RenewalSubsBinding among them, implement a binding contract whose interface and lookup helper have unclear names, y0.a_2 and y0.b_2. They cannot be used where a standard AndroidX ViewBinding is expected, and they give callers no way to get the root view back. The bindings should conform to the standard AndroidX view-binding contract so that tooling and shared helpers can work with them uniformly. Binding behaviour and missing-view error reporting must stay the same.

Today RenewalSubsBinding implements a_2 and finds its two children, no_avtorenewal_subs and renewal_rv, through b_2.a. It tracks the id being looked up so the exception names the first view that is missing. It casts rootView to ConstraintLayout and stores it in a private field, but I can't find any public accessor for that root in the class. I want it to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That library interface requires getRoot(), so I add an override returning the stored ConstraintLayout. The narrower return type keeps callers from having to cast. I keep the bind logic itself as it is: the same order of ids, the same null checks, and the same ConstraintLayout cast. Only the lookup call changes, so a missing view still reports the same id.

The same swap applies to every binding that implements a_2: the channels, list, content, sessions and recycler layouts, plus any others still importing y0. Each one needs a getRoot override that returns its root field. When nothing references a_2 and b_2 anymore, they probably can go, but that needs a check first. A test should bind a layout that has both children and assert that getRoot returns the root passed in. It should also bind layouts missing each child and assert that the NullPointerException names the first missing id.